When several messages are sent in quick succession over BLE to the same characteristic, both as a central writing to a remote device and as a peripheral sending notifications, the peer receives the wrong payloads. Later values overwrite earlier ones before they go out, so chunks are lost or repeated and reassembled messages come out corrupted. Every queued payload should reach the peer exactly once and in the order it was sent, even while a write or notification is still in progress. This matters for any multi-chunk message exchanged between nodes.

At present the send path sets the value on the characteristic with setValue as soon as a message arrives, then queues the characteristic object itself. For writes it adds the characteristic to pendingWriteCharacteristics only if it is not already in queuedCharacteristics. For notifications it pushes a HashMap holding the characteristic and device onto notifyQueue. The dequeue routine reads pendingWriteCharacteristics or notifyQueue later, after the previous write or notify has completed, and sends whatever value the characteristic holds at that moment. Because the characteristic is a single mutable object, a second or third chunk arriving before the first goes out overwrites the value. On the write side the dedup through queuedCharacteristics makes it worse. Only one queue entry exists, so intermediate chunks are dropped entirely and just the last one is written. On the notify side every entry still exists, but each one carries the latest value, so the same payload goes out several times.

The root problem is that the value is attached to a shared object too early. The fix is to capture each value at enqueue time and apply it to the characteristic just before the actual writeCharacteristic or notifyCharacteristicChanged call. For notifications this is simple: the HashMap already travels with each entry, so I put the value in it under "value" and apply it in the dequeue branch unless the entry is an EOM marker, which keeps its "EOM" string. For writes I would rather not drop the queuedCharacteristics dedup. Other parts of the flow probably rely on one queue slot per characteristic, and removing it would change ordering across characteristics. So I keep a per-characteristic FIFO of values, a map from characteristic to a list of objects. Each send appends to it. When the characteristic is dequeued, I pop the head and apply it. If more values remain, I re-append the characteristic to the tail of pendingWriteCharacteristics and mark it queued again. Writes to other characteristics interleave fairly, and per-characteristic order holds.

A small static helper handles both String and byte[] values, matching the two types the send path already accepts. Anything else is left untouched, as before. The eager setValue in the send path can stay. It is harmless, because the queued value is reapplied right before the send.

Edge cases to check: if writeCharacteristic fails after I popped a value, that value is gone. This matches the current behaviour for a failed write, but it is worth noting. If the characteristic was already re-queued, the remaining values still drain. The disconnect or reset routine that reinitialises the queues must also reset the new map. Otherwise stale values would be replayed to the next connection. The map is keyed by characteristic object identity, which is fine within one GATT session.

A test should queue three distinct chunks to one characteristic while a write is in progress. It should then assert that three writes happen with the chunks in order. With two characteristics interleaved, it should assert round-robin progress. On the notify side it should assert that each notification carries its own payload and that the EOM marker still sends "EOM".